The folding and mapping callbacks over coroutine context elements still cast each element to `ContextElement`. The rest of the project is moving to a single element type for what a context holds. These callbacks should accept and pass on that same type. Folding, merging, counting and thread-state steps must go on working exactly as they do now. Any place left on the old type risks cast failures or build breaks once the move is done.

`SwitchedFunction` is a two-argument callback that switches on a kind. In most kinds it casts the second argument to `ContextElement`. Kinds 4 and 5 pass it to `CoroutineContext.plus`. In kinds 7 and 10, and in the Boolean branch before them, the cast result goes into a local that the code shown never reads. Those casts only serve as a type check. A wrong argument throws `ClassCastException`, and a null passes through. Kind 8 also casts `second`. Its instanceof test on `ThreadContextElement` is outside the lines I am editing, so I should check that it still compiles against the new type. The need is type agreement. `plus` and the elements a context iterates over are probably being unified on `Element`, so every `ContextElement` cast here has to name that type instead.

I could drop the casts where the local goes unused, but that would quietly remove the ClassCastException on a bad argument. So I swap the type and keep each cast. Kinds 4 and 5 stay identical to each other, and the Boolean branch still unboxes first, so a null accumulator throws `NullPointerException` before the cast. `ProjectionSelector` kind 1 needs the same swap, and its instanceof on `ScopedContextElement` stays. Other users of `ContextElement` still need a look. Tests should check that folding with kinds 4 and 5 merges contexts, that kind 7 counts one per element, and that kinds 9 and 10 keep their accumulator behaviour. A non-element second argument should still throw.